The tests for the parent-side exchange detail and exchange result screens carry comments such as "J75", "J76", "J85, J86". These are opaque labels. Someone reading the file cannot tell what they refer to, and they add nothing that the test method names do not already say. They should be removed so that each test is described only by its name and, where needed, by a plain explanation of its behaviour. Any comment that holds real information, such as the note that the balance is checked before anything is sent, should keep that explanation without the label.

Several test methods in ExchangeDetailForParentActivityTest start with a bare label comment: "// J75", "// J76", "// J77", "// J78", "// J85, J86" and "// J85". Their meaning is unclear from the code itself. The method names already say what each test checks, for example showsAnArticlesPriceStockDeadlineAndDescription, exchangesAfterConfirmingAndOpensTheResult and resultStillPendingIsAskedThreeTimesThenBackIsOffered. So the labels are noise, and probably confusing to anyone without the context they point at.

Most of these comments are only the label, so I delete them outright. One is mixed: aBalanceBelowThePriceIsToldAndNothingSent carries "J76: the balance is checked before anything is sent". The second half explains something useful that the method name only hints at. There the label and colon go, and "the balance is checked before anything is sent" stays as a comment. I considered turning the labels into @DisplayName annotations or a fuller description. That would mean guessing at meaning I cannot confirm, so dropping them is the honest choice.

Nothing about test behaviour changes. The calls to open, rows, confirm, result, StandIn.await and the assertions stay as they are, so the tests should pass or fail exactly as before. I should still search the project for any remaining "J" labels of this form in other test classes, so the style is consistent and no half-stripped comments are left behind.

No new test is needed, since this is comment-only. The existing suite running green unchanged is the check that nothing else was touched by accident.